The router class `HomeIconRouter2` has a vague, numbered name that says nothing about its job. It takes a resource type, URL and title and routes to the right destination, and callers in stock and web screens use it this way. It should be renamed to describe that role, so readers stop confusing it with `HomeIconRouter`.

In this class, the new-stock tap handler checks `ViewUtils.newStockH5Codes` for the stock code. If there is a match, it passes the ad bean's resource type, URL and title to `HomeIconRouter2.handleHomeIconDefault` and returns true. Otherwise it returns false and leaves navigation to the caller. The same router is imported next to `HomeIconRouter` in several activities. The "2" suffix hides the difference between the two classes. What this one really does is route a resource link described by type, URL and title, not only home icons, so I'm renaming the class to `ResourceLinkRouter`.

I'm keeping this a pure rename. The method names `handleHomeIconDefault` and `dispatchHomeIcon` stay as they are, and so do the arguments and the true/false return contract here. That keeps the change mechanical. Every import and call site has to move together, including the web activities, the payment page and `NewStockViewUtils`, and I'll search the project for any remaining references. No behaviour changes, so the thing to confirm is that the build compiles and the routing works as before.